Our response bean classes, ShopDetailBean among them, carry public setters that nothing in the app calls. The beans are only populated from server responses and then read. The unused setters clutter the classes and make the data look mutable when it isn't meant to be. Please trim them so the beans expose only what is actually used.

ShopDetailBean currently pairs each field with a getter and a setter. From the way the app uses it, only the getters matter: the object is filled by the response parser and then read by the UI. setAuthStatus, setCuserInfoList and the nested setIsMain probably have no callers, and I still need to search the whole project to confirm that before deleting each one. The other getters and setters stay as they are, and the fields and the getters for authStatus, cuserInfoList and isMain are untouched.

A larger option would be to make the fields final or move to constructors. I'm avoiding that because the JSON parser probably populates fields reflectively or needs a no-arg constructor, and I should check how it sets them. I'm treating this as one sweep across the other beans as well. The project must still compile, and the parsed responses should still fill these fields correctly.